The main and chart view models ask the record repository for records (all, between two dates, a date range for export, and one category between two dates) by names it does not provide, so they cannot compile against it. The repository should answer those calls with its existing queries.

RecordRepository already has the queries the view models need, under different names: observeAllRecords, observeRecordsBetween, observeRecordsByRange and observeRecordsBetweenByCategory, alongside updateRecord, which passes through to local. The view models instead call getAll, getBetween, getBetweenForExport and loadRecords. I could rename the call sites, but other callers probably use the observe* names, so I'll add thin one-line delegates that forward the arguments unchanged and return the same Observable<List<ExpenseData>>. That keeps one real implementation behind each name. CategoryRepository gets the same kind of alias, loadCategories forwarding to loadRecordsBetween, for ChartViewModel.

The mapping needs care. Export should go to observeRecordsByRange rather than observeRecordsBetween, and I still need to check how those two differ. loadRecords must keep the order from, to, cid. A test should check that each alias emits the same list as its target for the same dates and category, with no argument swapped.